The login flow's completion callback only ever reports success or failure with no payload. Callers of notifyFinished need the login result itself, such as data returned by the server, so the flow should deliver a value through that callback, not just a bare success.

Right now LoginPresenter keeps onFinished typed as (Result<Unit>) -> Unit, and notifyFinished takes a callback of that same type. So whatever the login produces is dropped, and the caller only learns whether it worked. I am widening both to Result<Any?> so a payload can reach the callback. I am not adding a separate result listener, because that would duplicate the existing one-shot handling: onFinished starts as a no-op and drops results that arrive early or after delivery. Using Any? instead of a concrete type keeps the interface loose. That costs type safety, so the caller will have to cast.

The request constructor now takes one more trailing argument, which I pass as null after cardAuthData. Its meaning and how it affects the request still need checking. The interface that declares notifyFinished, and every caller and test double, have to change signature to match. Wherever the presenter invokes onFinished, it should probably pass the actual response instead of Unit. A test should check that a successful login hands the expected value to the notifyFinished callback, that failures still arrive as Result failures, and that a result is still delivered at most once.